The reply comments list has two display bugs. After scrolling, some replies disappear for good: once a row has been hidden for an unsupported kind of content, a recycled row stays hidden even when it later shows a normal reply. Separately, the list crashes when a reply's author, or the signed-in user, has no profile picture and an empty or missing first name. Every valid reply should appear reliably, and missing names should show a fallback initial instead of crashing.

In onBindViewHolder the switch's default branch sets holder.itemView to GONE, but no other path ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that hit the default case once stays invisible for whatever row it is bound to next. I could add a VISIBLE call to each of the other cases. It is simpler and less fragile to set VISIBLE once near the top of the bind, right after reading commentsList.get(position), and let the default branch hide the row as before. That way any case added later is covered too, and I update the comment on the default branch to match.

The initials badge has a separate fault. When the author has no picture, the code shows circularTextView and takes first_name.subSequence(0, 1). It does this without checking the name, so a null or empty first_name throws, even though the name-selection logic above already handles that case. For the author I guard on null and length and fall back to "A", which probably matches an "Anonymous" display name; I should confirm that fallback string above. For the signed-in user's branch, the code reads first_name again from SingletonUserInfo. Instead I take the first character of userName, the name already computed for display, which falls back to a space. If it is empty I use a space, so the initial always matches the visible name.

Tests should check that a holder hidden by the default case becomes visible when rebound to a supported row. They should also bind rows whose author, or signed-in user, has no picture and a null or empty first name, and check that no exception is thrown and the expected fallback initial appears.